When a fulfilment path sheet has a join and the next step stands directly under the join in the same column, the import does not make that step follow the strands the join merges. Instead, the join's strand appears to take the step as its own. For a layout of 10, then 20 and 40 side by side, then Join, then 30, step 30 should follow both 20 and 40. This matters because parallel paths that merge again are a normal case, and wrong predecessors spoil the imported sequence of steps.

In ParallelenErfufcllungswegEinlesen, each step cell looks for the first open strand with gehörtDazu(aktuelleSpalte) and appends the step to it. If there is none, the step opens a new Erfufcllungsstrang. That new strand takes as predecessors every open strand for which kannVorgängerSein holds in its column, plus the start if that is open. A Zusammenschluss is itself an open strand and sits in the column where the "Join" cell stands. So a step written under the join matches it through gehörtDazu and is probably treated as a plain continuation of the join strand. It is not a new strand that properly hangs off the merged strands, and the expected "30<-[20, 40]" does not come out.

The fix has two parts. First, a join must not take a step in the same-column search, so that lookup skips anything that is a Zusammenschluss. Second, once the step opens a new strand, an open join in its own column must count as a predecessor, along with the adjacent-column strands that kannVorgängerSein already allows. The join is then added to schließtAmEndeDerZeile like any other predecessor, so it closes after that row.

I could instead change gehörtDazu or kannVorgängerSein inside Zusammenschluss itself. But those methods may be used elsewhere with their present meaning, so I would have to check all callers first. Keeping the special case at the two filter sites in the row loop limits the effect to this decision, and the comments there can state the rule. One edge case is a join with an ordinary open strand in the same column ahead of it. The first-match search still picks that ordinary strand, which seems right. Adjacent joins still count through kannVorgängerSein as before.

The test builds a workbook with fastexcel: header rows, "Arbeitsschrittabfolgen", then Start, 10, a row with 20 and 40 in the outer columns, Join, 30 and Ende. It imports the workbook through ErfufcllungswegeImportieren and reloads a fresh Testproduktion. It should pin the full step sequence: 10 with no predecessors, 20 and 40 after 10, 30 after both 20 and 40, and 120 after 30. That proves the step under the join follows the merged strands and that the path after it stays intact. The test needs the java.io.OutputStream import and the fastexcel Workbook and Worksheet imports.